Responses from the message API client must be delivered on the Android main thread. Today the two places that build the Retrofit instance set no callback executor, so delivery depends on whatever default Retrofit picks at runtime. Callers that touch the UI from their callbacks need a dependable main-thread delivery, and both builders should behave the same way.

In ApiMsgRetrofit, two code paths build a Retrofit.Builder. Each adds the Scalars converter and the RxJava2 call adapter, then sets the OkHttp client and builds mRetrofit. Neither sets a callback executor. Retrofit picks a main-thread executor by itself when it detects Android, but relying on that detection is implicit, and it may not hold in every environment this client runs in. I want the thread that callbacks land on to be stated in our own configuration, not left to the library's platform check.

The fix is to give both builders a callback executor that posts to a Handler on Looper.getMainLooper(). A method reference to Handler::post fits the Executor interface. This needs no wrapper class, and the effect on a device stays what Retrofit already does. It needs the android.os imports. Both paths have to change so the two instances cannot drift apart. The callback executor applies to plain Call callbacks. RxJava2 observables keep their own schedulers, so it probably does not affect them. A test should check that an enqueued Call delivers onResponse on the main looper from both builders. The test will need a Robolectric-style main looper.